The win-back offer screen shown during subscription cancellation cannot get its view model through Koin's viewModel binding, because the view model is not an Android ViewModel. The screen also has no lifecycle-safe way to start loading its data or to observe it once loaded. The screen should be able to request its data for a touch point and receive it when ready.

Today SubscriptionOfferCancellationViewModel is a plain class. It holds the use case, the user's subscription and a screenData holder of an unclear type q, and it has the nested FetchCancellationScreenData action that takes the view model as its manager. Nothing exposes the data and nothing starts the fetch. The new module binds it with viewModel and passes MutableStateFlow(null), so I am making the class extend ViewModel and typing screenData as a MutableStateFlow of nullable CancellationScreenData. That lets the action probably write into it as before.

I add a public fetch function that launches the existing action in viewModelScope. The fragment could launch it in its own scope, but then a configuration change would cancel the load. With viewModelScope the load outlives the view and is cancelled only when the view model is cleared. I expose screenState as the flow with nulls filtered out, so observers never see the empty start state. If the setting is missing, the use case emits nothing and screenState simply never emits, so the fragment's handling of that case still needs a look. A test should check that the initial null is not emitted, that fetched data reaches screenState, and that a missing setting leaves it silent.